Many module classes extend the module base class by writing its fully qualified name, dev.dradanor.module.Module, in the class declaration. The HUD element base class is one of them. They should import Module and extend it by its simple name, like the rest of the code, so declarations stay short and consistent.

HudElement declares itself as extending dev.dradanor.module.Module using the full name. It already imports Category from the same package, so the long form in the extends clause is noise. I add an import for dev.dradanor.module.Module next to the Category import and shorten the extends clause to Module. Nothing else in the class changes. The X and Y percentage settings and the rest of the body stay as they are.

I am doing the same across the other module classes that use the qualified form, such as AutoWalkModule, FxModule and SurroundModule. For each one I should check that no other type named Module is already imported or declared there, because that would make the simple name ambiguous. HudElement lives in dev.dradanor.module.hud, so it has no same-package clash to worry about. This is purely a source change with no effect on behaviour, so no new test is needed. A clean compile is the check.